The store lookups in the members screen and across the app call `findAll`/`findOne` without naming the result type. After the SDK store methods become generic, the caller has to say which model it expects back, and the untyped calls no longer infer it. The members screen should still fetch the team folder's permissions list from the server and build cleanly against the updated SDK.

In `TeamFolderMembersFragment`, `loadWorkspaceMembers` has two paths. It goes to the server with `workDriveConnector.getStore(mTeamFolderObject).findAll("permissions")` when `isDBPagingIDExists` is false and the device is online. It also goes to the server when the cached list from `DbHandler.getPermissionsListFromPermissionsList` comes back empty. Both calls feed `Single.just(...response)` inside a `Function` lambda. The store's find methods now take a type parameter, and the bare string argument gives Kotlin nothing to infer it from, so I need to pass the element type at each call site. Here that is `Permission`, the same kind of list the database branch returns.

I'm adding the explicit type argument rather than casting `response` afterward. Casting would hide mismatches and needs unchecked casts. The same edit applies in other callers: users, workspaces, teams, organization, privatespace and the file lists, plus `findOne` for currentuser and license. I should check that `Permission` is imported in this file. A quick test is that this screen still shows members both from the cache and from the server fallback.